Updating a trigger's script does not find the trigger: the lookup gets the wrong values, so it probably comes back empty and no script appears. The lookup should use the catalog, schema and trigger name, plus the schema and name of the trigger's table, so the script is produced.

Right now this action calls TriggerLoader.getTrigger with schemaName, catalog, objectName, triggerName and tablespaceName. Schema and catalog are in swapped positions. The last two slots, which should hold the table's schema and name, get the trigger name and a tablespace name. The lookup then probably misses and returns null, and the action returns early with no script and no message. I am passing catalog, schema, objectName, parentSchema and parentName instead, in the order the loader takes them, and updating the comment to say so. I am not reordering the loader's parameters, because other callers rely on that order.

The drop, edit and generate-script trigger actions have drifted the same way, with different field names and orders. They should all read from one selection shape. Two dialects need care: Oracle puts schema into catalog and owner into schema, and the PostgreSQL node stores the trigger and table names in each other's fields. A test should check, for each dialect's trigger node, that getTrigger returns a target. It should also check that a missing trigger still ends the action quietly.